Stack-update events never fire from this activity. The class extends FragmentActivity, so the instanceof guard is always false and the snapshot-and-dispatch block never runs. Whenever the activity has a usable name, stack changes should be published to stackDispatcher subscribers.

Right now, after the ActivityRecordEvent is dispatched, the code only snapshots the sessions and sends a StackUpdateEvent when `this` is not a FragmentActivity. FbFragmentActivity extends FragmentActivity, so that check is always false here. The block is dead code, and listeners on stack.stackDispatcher never see updates from this class. The guard was probably meant to stop double reporting in some other path, but in this class it just blocks every report. The name checks still matter: a null name or "unknown" should still skip the snapshot.

The fix is to drop the instanceof clause and keep the name conditions. The deduplication stays in place through the comparison against stack.lastSnapshot, and the canDispatch check still gates the dispatch. I still need to look at whether lastSnapshot is updated after the dispatch, so repeated equal snapshots are suppressed. I also need to check whether another component already sends stack updates for fragment activities, which would cause duplicates. A test should pin down three things: a named activity lifecycle change emits exactly one StackUpdateEvent, an unchanged snapshot emits none, and a null or "unknown" name emits none.